When one screen sends two action requests close together, one answer can be handed to the wrong caller or lost. The ranking screen shows this. If a metric is picked while the request for the places is still outstanding, the ranking does not reload with the new metric. Each request made through the action request handler should get exactly its own response, delivered to the handler passed with that request, however the requests overlap. Screens that fire several requests at once, or repeat the same action quickly, need this to show correct data.

Today ActionRequestHandler keeps a single responseHandler field, and every doRequest overwrites it. It also has a single servletResponseReceiver instance. Both overloads register that receiver under the address action + "-ServletResponse" and send it along as "ServletRequest-address". When the receiver fires, it unregisters itself and calls whatever responseHandler is in the field at that moment. So if a second doRequest runs before the first answer arrives, the first answer goes to the second caller's handler. Registering the same receiver object again adds the new filter to it, so the first reply unregisters it from the other action's address too, and that address can lose its listener. Two requests for the same action share one address, so their replies cannot be told apart. The first reply unregisters the shared receiver, and the second reply then has no listener.

The fix is to tie the handler and the reply address to each call, not to the object. I want a fresh receiver per request that captures its own responseHandler. It unregisters itself by `this`, not by a shared field, so that it removes only its own registration. It also needs an address nobody else listens on. I plan a static AtomicInteger counter and build the address as action, a dash, the next number, then "-ServletResponse". Because the counter is static, two ActionRequestHandler instances in the same process never hand out the same address. Being atomic, it is also fine if doRequest is ever called from more than one thread. The servlet side probably answers on whatever "ServletRequest-address" it receives, so the new format should pass straight through, but that is worth a look.

Another option would be a map from address to handler behind one receiver, which could still route replies. That means more bookkeeping and more ways to leak entries. A closure per request keeps each lifetime self-contained: the receiver registers, gets one reply, unregisters and drops its handler.

Edge cases. If the register call throws, the catch still only prints the stack trace and the broadcast goes out anyway, the same as before. If no reply ever comes, the receiver stays registered. The old code had the same gap, but now each such request leaves its own receiver behind instead of reusing one, so a caller that fires many requests and never gets answers will pile them up. I accept that for now. The permission string and the Integer.MAX_VALUE priority stay as they are. Both overloads need the identical change, since the Map version differs only in how the extras are filled.

A test should reproduce the ranking race. Pick a period and a metric, open the metric picker, and wait briefly so the places' answer is back but not yet shown. Then pick another metric and wait for replies. The ranking must then reorder, with 李娜 ahead of 张敏 instead of 张敏 first. That checks that overlapping requests each reach their own handler.